Several cluster operations in the PowerHA topology service do not do what they claim. The background tasks for fetching available interfaces and for updating /etc/hosts both just verify the cluster. The thread pools they use are never shut down, and the cluster refresh always waits its full timeout. A failed site creation can fail again during cleanup and hide the real error. Interrupts are swallowed, and the stored cluster security changes even when the endpoint rejects the change. Each operation should do what its name says and report its real outcome.

The two asynchronous tasks, GetAvailableInterfaces and UpdateEtcHosts, are submitted to a ManagedThreadPoolExecutor and each sets bReturned from powerHAAgent.verifyCluster(powerHAContext). The operations are named after something else entirely, so the caller gets a cluster verification and nothing more. For the interfaces task, the smallest correct fix is to call getAvailableInterfaces on the cluster agent and treat a non-null result as success. The task only reports a boolean, so that is all it needs.

Updating /etc/hosts needs more, because the hosts file lives on each node. I get the nodes from jpaTopologyUtils.getAllNodesOfCluster(cid) and the per-node agents from AgentManager.getPowerHAAgentOfNode. The work runs in two passes. First I collect the available interfaces from every node into one list without duplicates. Then I hand that array to updateEtcHosts on every node, so each node ends up with the full set and not only its own entries. Nodes without an agent are skipped. If any node's update returns false, the overall result is false, but I still try the remaining nodes rather than stopping at the first failure. The existing lookup of the cluster-level agent stays as the guard, along with its SEVERE log when that agent is null.

Each of these methods creates a new executor, submits one task, and never calls shutdown. The worker threads therefore stay alive after the task ends, one pool per call. Calling shutdown right after submit still lets the task finish but lets the pool's threads end. The cluster refresh has a related problem: it calls awaitTermination(120, TimeUnit.SECONDS) without a prior shutdown. awaitTermination only returns early once the executor has been shut down and its tasks are done, so the refresh always waits the full 120 seconds. Shutting down before awaiting fixes that. The same block catches InterruptedException, logs it for each stored cluster and returns normally. I keep that behaviour but restore the thread's interrupt flag first, so code further up can still see the interrupt.

When storing a newly created site fails, the rollback calls the service's own deleteSite(siteId, false). That goes through the full delete path, which probably also expects the site to exist in the stored topology. Here it was never stored, so the delete can throw and replace the exception we mean to rethrow. I instead ask powerHAAgent to remove the site from the endpoint, catch any PowerHAException from that attempt, log it as a warning, and then rethrow the original exc. Whether the agent-level delete keeps the nodes the way the old false flag did still needs a look at the agent implementation. The comment above this block should be checked against that.

modifyClusterSecurity currently writes the new security settings to DCM whatever the agent returned. That leaves the stored copy out of line with the endpoint whenever the change is rejected. I guard the jpaTopologyUtils.modifyClusterSecurity call on bReturned, still return the agent's result, and update the Javadoc so it says the copy changes only on success.

For tests, I want the interfaces task to report success when the agent returns an array, including an empty one, and failure when it returns null. The hosts update needs a case with two nodes that share an interface: the interface should reach each node only once, and the result should be false when one node's update fails. The executors should no longer leave live threads behind, and the refresh should finish well before its timeout when the tasks are quick. A forced storage failure during site creation should surface the original exception even if the endpoint delete also fails. A rejected security change should leave the stored configuration as it was.